The boot login screen no longer compiles against the current API and dialog code. The one-tap login request, the check on its result, and the agreement dialog's title argument all use old names. They need to match the updated API so the one-tap login and the agreement prompt keep working.

Today the one-tap login in BootLoginActivity calls api.login with the arguments accountProvider, channel and opToken, each set to 1, 1 and the token content. It then checks result.isSuccess() as a method call. The agreement dialog is given its title as title = "用户协议和隐私政策". The login call's parameters are now named deviceType, type and jiguangToken. The response's isSuccess is now a property, which matches ReportUserActivity, AlbumPreviewActivity and the other callers being moved off isSuccess(). The dialog's named parameter is now titleText. Because these are named arguments, I only need to rename them at the call sites. The values stay the same: 1, 1, the token content and the stored deviceId.

The behaviour should not change. LoadingDialogFragment.dismiss() still runs before the result is checked, so the dialog closes on failure too. Declining the agreement still calls exitProcess(0). Other files that use isSuccess(), getData() or getInstance() probably need the same update, so I'll search the project for them. A test should confirm that the login request still sends the same values under the new field names.